The listeners for the exit-confirmation dialog and the customer-service call dialog have misleading names. The exit dialog's answer is handled by a class called StoragePermissionRequest, and the call dialog's by DownloadPermissionRequest. Neither has anything to do with storage or downloads, and neither is a permission request. Readers are misled about what these dialogs do. The names and their descriptions should say plainly which dialog each one answers.

In AppNavigator, confirmExitDialog builds a MessageDialog with "确定"/"取消" buttons and passes it a StoragePermissionRequest holding the activity. callCustomerService normalises the phone number and passes a DownloadPermissionRequest holding the tel: URI and the activity. Both classes implement AccountDataRepository.AccountDataCallback. Their javadoc talks about a permission "grant" and "denial", but what actually drives them is a button choice in a dialog. The comments in AppNavigator repeat the wrong names, so the confusion spreads. I'll rename the classes to ExitDialogListener and CallPhoneDialogListener, move their files, and reword their docs to say confirm and cancel instead of grant and deny.

I'll keep the callback interface and the constructor arguments as they are. Changing the interface would reach into the shared helper that handles cancelling, which this task doesn't need, so this stays a pure rename. The two dialog call sites and the two comments in AppNavigator need updating. Any other references elsewhere in the project still need a search. Behaviour should not change. A test, if added, should only confirm that the positive button exits or dials and that the negative button goes to the helper, as it does now.